The cart checkout code names its parameters so that they mislead about what they carry. The restaurant lookup labels its ids as region and city when they are city and zone. The order placement calls the e-wallet toggle "pay at door" and the voucher discount an "e-wallet amount". The success path passes delivery time and the voucher list under names like "flag" and "notificationCount", and the cart view interface and activity repeat this. Anyone working on checkout has to reverse-engineer what each value means, which invites wiring mistakes. Names should say what each value is, with no change in behaviour.

Today loadRestaurantDetails takes rstID, regionId and cityId and forwards them in that order to getRestaurantDetailsApi. The values arriving in those slots are really a city id and a zone id. Because the forwarding is positional, nothing breaks. But a reader who trusts the names would pass a region where a city belongs, or the reverse. I'll rename the two parameters to cityId and zoneId and keep the call order the same. The API call gets exactly the same arguments as before.

placeOrder is the worse case. The parameter called payAtDoor drives two things. It decides whether onliraAmount counts, since the onlira amount is treated as 0 unless the flag equalsIgnoreCase "1". It is also sent as the is_onlira param. That makes it the "use e-wallet" toggle, not a cash-on-delivery switch, so I'll call it useEwallet. The parameter called ewalletAmount is defaulted to "0" when empty and subtracted from priceValue to get total. The inline comment's worked example treats it as a discount, so it is the voucher amount, and I'll rename it and its local to voucherAmount and voucherAmountValue. I'll update the comments to match. The total arithmetic stays untouched: priceValue minus the voucher amount minus the formatted onlira amount. Neither value is added to params, and the comment already says total only goes to the success handler.

In the same method there is an empty block that checks whether ewalletAmountValue is non-empty and then does nothing. Renaming it would just keep dead code alive under a new name, so I'll delete it. The v_id guard above it stays as it is. It still relies on voucherCode being non-null, as its comment says.

On the success side, onPlaceOrderSuccess and handleSubmitOrderResponse take "flag" and "notificationCount". These are the delivery time and the vouchers list from placeOrder. The subscription probably binds them straight from placeOrder's deliveryTime and allVouchers, but I'll check that binding when I rename. The first of the two reaches showOfferPage and goToOrderPlaced. There, CartActivity already stores it under Constants.DELIVERY_TIME, so the activity's "type" and "notificationType" names are plainly wrong. I'll rename the parameters in the presenter, in the CartView interface signatures, and in the CartActivity overrides to deliveryTime and allVouchers. That way the contract reads the same at every layer. I'm not reordering any parameters. A rename-only change keeps call sites source-compatible and makes it obvious nothing moved. In showOfferPage the allVouchers value does not appear to go into any extra; I'll take a look at whether it should, but separately from this rename.

I'm choosing renames over adding comments that explain the odd names. The comments echo the same names, and the identifiers contradicting the values they carry is the actual hazard. Other callers of placeOrder and loadRestaurantDetails pass arguments by position, so they compile unchanged. I should still scan them to confirm each argument they pass matches the new meaning.

For tests, I want to pin the parts that the renames touch. is_onlira must equal the useEwallet argument. The onlira amount must be subtracted only when useEwallet is "1". An empty voucherAmount must count as 0 in total. The DELIVERY_TIME extra on both the offer and order-placed intents must carry the delivery time supplied to placeOrder. I also want a check that getRestaurantDetailsApi receives the city and zone ids in the same positions as before.